The personalisation screen does not show its own layout. It passes a Facebook style resource to setContentView, so there is no usable switch or back button. Now that an About screen links to it, it needs to open with its real personalisation layout.

Right now PersonalizeActivity imports com.facebook.R and calls setContentView with R.style.Base_Widget_AppCompat_SearchView_ActionBar. That is a style id, not a layout. Yet onCreate then looks up com.everybody.fitness.plan.R.id.supads_personalize_btn_back by its fully qualified app id, so the intended layout clearly lives in the app's own R. The same mix-up appears in PermissionDescribe, MainActivity's main and comment-dialog layouts, and the payment and renewal dialogs. Those are being pointed at the app's supads_* layouts too.

I'll drop the com.facebook.R import and call setContentView with the fully qualified com.everybody.fitness.plan.R.layout.supads_personalize. That matches the existing id references rather than adding a new import. The supads_personalize layout must exist and contain supads_personalize_btn_back and the switch; that still needs a check. A test should launch the activity from the About screen and confirm the back button and the switch are found and work.